The shared UI helpers in the util package have been renamed so they read as Kotlin extensions on the receiver. Examples are a plain enable and disable on a button, addTextChangedListener in place of the old text-watcher name, and named parameters on the biometric encrypt call. Some activities and fragments still call the old names and no longer compile. The reset-password screen is one of them. It should use the current helper names and keep its current behaviour. The reset button should stay disabled until the password validator accepts the input.

Today the reset-password screen uses three old helpers. It attaches an addTextWatcher to the password input, and that watcher toggles the reset button with enableButton or disableButton depending on pv.isValid(). The screen also calls disableButton once at the end of setup, so the button starts disabled. When fingerprint login is on, it encrypts the new password through BiometricCipherHelper.encrypt using the named arguments activity and data, then stores the result under "password" in PrefsStore. The util layer now exposes these as addTextChangedListener, enable and disable, and encrypt probably takes context and string. This file therefore has to follow.

I'm keeping the change to renames and not restructuring anything. The other screens I'm updating along with this one show a similar pattern: many call sites switch to a receiver-style name. One option would be to keep the old names alive as deprecated aliases, but that only delays the cleanup. The named arguments on encrypt have to match the new parameter names exactly, or the call won't compile. Since the activity itself is passed as the context, the value doesn't change. I should still check that the new encrypt produces the same stored format, because a mismatch would break decryption of an existing stored password.

Nothing should change at runtime here. The button should still start disabled, enable once the validator passes, and disable again when it fails. The stored password should still be written only when AppPrefs.fingerprintEnabled is set. A test should pin down the initial disabled state, the enable/disable toggling as text changes, and the encrypted write happening only when fingerprint is enabled. The remaining callers of the old helper names across the project still need a look.